When a user clears the cache from the settings screen, the loading dialog shows, but afterward the cache size label often stays stale and the "done" step never happens. This occurs whenever any cache is left behind after clearing. The screen should always finish the clear and show the remaining size, even if that size is not zero.

The clearCache runnable sends message 1 so the handler shows the loading dialog. It then calls CacheDataManager.clearAllCache and sleeps for 3 seconds. After that it sends message 0 only if getTotalCacheSize, called again, returns text starting with "0". When some bytes survive the clear, for example files still being written or a size shown in KB, the check fails. Message 0 is never sent, so whatever the handler does on 0 never runs. That probably includes dismissing the dialog and refreshing the label. Any exception ends the run silently, as it does today.

I'll drop the condition and always send message 0 after the wait. The label should then show whatever size is really left, and the handler has to read the size fresh when it gets message 0. I still need to check that it does. I'll update the doc comment too. A test should pin down that message 0 arrives even when the leftover size is not zero.